MyApplication keeps its own copies of the session helpers (client id, logged-in check, token). Other screens call these copies, while the rest of the app asks a shared application helper. Two versions of the same session state can drift apart. The image loader setup and the loadImage helper are written against calls with unclear names, so nobody can tell what cache or ordering settings are in force. I want one source of truth for login state and client id. I also want image loading and the version/account text formatting written so the settings can be read and kept up.

Today MyApplication reloads login_register.ser through loadLoginInfo and answers three questions from it. getClientId digs through getD().getData().getClientID(). isLoggedIn checks that getT() is non-null and non-empty. getToken returns getT() and maps null or the literal "null" to an empty string. reportEvent and checkAndPay call these internally. Several activities call them as well: HistoryRecordActivity, CommentSuccessActivity and ServiceDetailActivity through their application field. The shared AppApplication already offers static getClientId and isLoggedIn. So MyApplication is a second copy of the same logic, and any later fix to one copy would leave the other behind.

I'll delete getClientId, isLoggedIn and getToken from MyApplication. reportEvent will build its client id from AppApplication.getClientId(), and checkAndPay will gate on AppApplication.isLoggedIn(). I could instead keep thin wrappers in MyApplication that forward to AppApplication. That would spare the callers, but it keeps two entry points for the same question, which is the thing I want gone. So the activities switch to the static calls directly. getToken has no replacement here. I still need to search for any remaining caller of it, and of the other two, before deleting. I also need to check that AppApplication's version handles a missing loginInfo, a null getD() and a "null" token the way the old copies did. ServiceDetailActivity has four gates and HistoryRecordActivity one; each should behave the same for a logged-out user.

The image code is the second problem. The loader is configured through a builder whose methods have names like b(), c(), a(), d(), e(), f() and g(). loadImage uses option and loader types whose names say nothing. The only values I can read are the LIFO processing order and a memory cache sized 3 * 1024 * 1024. I'll rewrite the setup with the Universal Image Loader names. That means ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO) and memoryCache(new LruMemoryCache(3 * 1024 * 1024)), then ImageLoader.getInstance().init(config). loadImage becomes ImageLoader.getInstance().loadImage with a DisplayImageOptions taken from new ImageOptions().defaultOptions(). AuntResumeDetailActivity and CommentActivity still call imageOptions.getOptions(), so they move to defaultOptions() and all callers get the same options object. The unnamed calls in the old chain probably carried a few more settings. I should confirm the new builder doesn't silently drop something the app relies on, such as the disk cache behaviour.

formatWithClientInfo currently builds a ClientInfoLoader for the account code and calls AppConfig.init(this) before reading the version name. I'll take both values from AppUtils instead: getAccountCode(context) and getVersionName(this). That drops the init side effect from a formatting helper. Its contract stays the same: any exception still yields an empty string. I should check whether anything depended on that AppConfig.init call happening there. ServiceDetailActivity reads AppConfig.getUnitPrice(), for instance.

The cached client info update changes from setVip(2) to setVipPlus(2) before the object is written back to login_register.ser. I need to confirm the client info entity exposes that setter and that the screens reading this value look at the same field. Otherwise the write goes nowhere visible.

Tests should pin down a few things. With no cached login file, reportEvent still sends an empty client id and checkAndPay takes the not-logged-in branch. With a token present, each activity gate opens. formatWithClientInfo returns "" when the account lookup throws. The image loader must be initialised in onCreate before the first loadImage call, and I'd check that a loaded bitmap still reaches the target ImageView.